The chat element view, like the rest of the conversation UI, still calls dimension and controller helpers in their old function and setter style. The shared sdkcore utilities and the related view holder and adapter types now expose these as Kotlin properties, so the module no longer matches them. Bring this view in line so the module builds against the current sdkcore, with layout spacing and controller propagation unchanged.

Right now ChatElementView imports toPx from sdkcore utils. When no layout params exist, it builds MATCH_PARENT by WRAP_CONTENT ConstraintLayout params with a top margin of 10.toPx(), and inside that block sets a bottom padding of 2.toPx() on the view itself. setElementController walks viewHolders, safe-casts each value to ElementControlledViewHolder and calls its setter. The sdkcore conversion helper is now the px extension property, and the element controller on ElementControlledViewHolder is a property. So these call sites need to move to 10.px, 2.px and a plain assignment, this?.elementController = elementController. The same switch is happening in the feedback views, the bubble factory, the close config and the extended bubble view. I am not adding a local toPx shim, because that would keep two ways of converting units alive across the module.

Behavior should stay identical. The margin and padding values are the same, and holders that are not ElementControlledViewHolder are still skipped through the safe call. Passing a null controller still clears it on each matching holder. A test should check two things. Fresh layout params should get a 10 dp top margin and the view a 2 dp bottom padding, converted by the new property. After setElementController, every controlled holder in viewHolders should report the given controller, and nothing should break on other holder types.